The subway-line Rx code calls RxJava through unclear one- and two-letter method names (a, b, af, ki, ai) instead of the library's public API. It needs to use the standard RxJava 1 names so it compiles against the library and stays readable and maintainable.

SubWayModelToObservable is a Func1 that wraps an already filled SubWayModel in an Observable that emits it once and then completes. Right now it overrides ai instead of call. It builds the observable with Observable.a, emits with af, and completes with ki. None of these names belong to RxJava's Func1, Observable or Subscriber. So the override doesn't satisfy the interface, and the class can't work as the flatMap target at the end of the station-match chain in SubWayUtil. I rename to call, Observable.create, onNext and onCompleted, and fix the doc comment that mentions ki(). The behaviour stays the same: exactly one onNext, then onCompleted.

The same renaming is needed across the other Rx users so the whole pipeline agrees. That includes SubWayTitleListFunc, SubWayMatchFunc, the subscribers' onCompleted and onError, the schedulers transformer, and the screenshot and download code. A test should subscribe to call(model) and check that it gets exactly that model once, followed by completion and no error.